A guest who adds products to the cart without signing in opens the cart page and does not see those items. The page only gets the signed-in user's cookies, so a guest's cart, which the app keeps in its own cart database, never reaches it. The cart page should list a guest's lines, and those lines should still be in the user's cart once they sign in.

Right now PageLoader.loadPage records the page start time. For each key of the signed-in cookie set it sets a cookie on the URL, then syncs user details from cookies and loads the URL in the webView. A guest's items live only in the local cart database and the page never receives them, so a guest sees no cart. The page probably reads a guest's lines from the app's cart cookie, `_$FC$_cookies_for_cart_v2_`. When UserProfileManager says the user is not logged in, I'll set that cookie. Its value is AppUtils.buildPaymentSummary over new CartDao().getAllNonLoginCartItems(). The loop for the signed-in cookies stays as it is.

I'm reusing buildPaymentSummary instead of writing a new serializer. I still need to confirm that its output is the format the page expects for that cookie. Items need a product list field set, even an empty one, or the summary may break. That's why AddToCartHelper now sets an empty product list. A test should add two products as a guest and check that the cart page text shows both lines with quantity 1. It should then register and sign in, check that MergeCartService is started, and check that the merged cart holds the items.